The candidate screens have no way to show the times they need. "My applications" should show how long each pending application has left to be answered, counting down over one day. A company's page should show when the company joined, as month and year in the device's language, and how many hours it takes to reply. Without these, candidates cannot tell how urgent or current anything is.

Today the date helpers only capitalise text and build a start-of-day timestamp from year, month and day through Calendar. Nothing formats an arbitrary time with a pattern, measures a gap in hours, or renders a countdown. So the applications list and the company profile would each have to do their own arithmetic. I want those helpers in one place. Formatting uses SimpleDateFormat with Locale.getDefault so month names follow the device. The countdown uses Locale.US so the digits stay plain, and "%02d" padding gives hours:minutes:seconds.

A countdown must never show negative parts once the deadline has passed, so I clamp the seconds at zero and it reads "00:00:00". The hour gap comes from TimeUnit, which truncates, so 25 and a half hours reads 25. The answer window is a fixed single day in milliseconds; it does not depend on the creation time passed in. Callers still need wiring: the applications rows and the company page's member-since and response-hours fields.

Tests should pin down these cases:
- A gap of one day and one hour gives 25.
- A gap of 5h7m9s gives "05:07:09".
- A past deadline gives "00:00:00".
- "MMMM yyyy" gives "January 2020" under an English locale, with the time zone fixed, because SimpleDateFormat uses the default zone.